The preference helpers go by numbered names such as getInt3, putInt2, putLong2 and getBoolean2, so call sites do not say what each one does or what a missing key returns. Wanted: names that describe the behaviour and default, with reads and writes unchanged.

In UnlockBoostActivity.launchIfDue, the stored "last_unlock_boost_day" is read with PreferenceUtils.getInt3 and compared against the current day of month. After launching the screen, the day is written back with putInt2. The suffixes do not say whether a default is applied or which default it is, and the same pattern repeats in MainActivity, the battery protectors, the clean screens and MemoryObserverService. I am renaming to descriptive names throughout: getIntOrZero and getLongOrZero where a missing key yields zero, getBooleanOrFalse for booleans, and plain getInt/putInt/putLong/putBoolean where the caller passes its own default or simply writes.

This is a pure rename. The key, the day comparison, the two-hour reboot check, the network check and the random draw all stay as they are. Every caller across the project has to move together, or the build breaks. A test should check two things for "last_unlock_boost_day": a missing key still reads as 0, and a written day reads back unchanged.